The screen for adding a personal follow-up plan does not build against the current code. It registers its network calls through a hook the base activity no longer seems to offer. Its avatar loading and its "plan added" event use calls with unclear single-letter names that the image and event libraries do not expose. As a result, the screen cannot be used at all.

The screen should compile again and keep its intended behaviour. Its in-flight requests should be cleaned up when the screen is destroyed. The patient avatar should show a male or female placeholder by sex and load without a fade. After a plan is saved, other screens should hear about it.

Right now `AddPersonalPlanActivity` does three network calls: loading questionnaires, loading team members, and creating a plan. It hands each `Call` to `addCall` before enqueueing. The base activity, `RxBaseActivity`, is probably no longer where `addCall` lives. The tear-down hook I need there seems to be `addDestroyTask`, but I still need to check that it accepts a Retrofit `Call` and cancels it on destroy. If it does, switching the three sites to it keeps the same lifetime rule: requests don't outlive the screen, and `onSuccess` doesn't run against a finished activity.

The avatar chain calls `.a(...)` and `.c()` on the Glide builder. Those names are unclear and don't match Glide's API. Reading the intent, the first takes a mipmap chosen by `patient.getSex() == 0`, which can only be a placeholder. The second sits just before `into(avatar)`, next to a `CircleCropTransformation`. Glide's `dontAnimate()` fits that spot: it stops a crossfade from fighting the circle-cropped placeholder. So I'll use `placeholder(...)` and `dontAnimate()`. The sex-based choice of `R.mipmap.phead_male` or `R.mipmap.phead_female` stays exactly as it is.

Likewise, `EventBus.getDefault().c(event)` carries a `PlanEvent` of type `PLAN_ADDED` right before `finish()`, so `post(event)` is the plain reading. I'll leave the order alone: toast, post, finish. That way any listening list refreshes. I won't rework the callbacks or the odd `NetResponse<NetResponse<String>>` type on `createPlan`, since that's outside this fix.

Beyond compiling, a test should pin down three things. Creating a plan should post exactly one `PlanEvent` with `PLAN_ADDED` and finish the activity. The avatar placeholder should follow sex. Destroying the activity mid-request should cancel the pending call instead of running its callback. The nearby Robolectric test already drives `ChoosePersonActivity` against `TestServer`, so a similar test for this screen is probably worth adding.